The insert-property bulk load does not check each row's key columns according to the entity type that row names. Rows for entitlements ("E"), organisation units ("OU") and "A" entities are not validated by their own rules, so a bad row can get through or a good one can fail. Each row should be checked by its own ENTITY_TYPE.

In the validation method of InsertPropertyMicroEngine, the branches choose the rules by comparing InsertPropertyDispatcher.ENTITY_TYPE itself to "E", "OU" and "A". That constant is probably the column name, "ENTITY_TYPE". It is not the value in the row, so none of the three comparisons can ever match. Each row then skips the "E" rule, where an empty K1 is allowed when an entitlement code is given and K3 without K2 is rejected. It also skips the empty-K1 rejection for "OU" and "A". The fix is to read the value with row.get(InsertPropertyDispatcher.ENTITY_TYPE), the same way the K columns are read, and compare that value. The literals stay as they are, and the comparison stays case-insensitive.

One edge case: if a row has no ENTITY_TYPE value, row.get may return null, and calling equalsIgnoreCase on it would fail. I should check whether the type is checked for missing values before this method runs. Tests should cover one row per type: an "E" row with an empty K1 and an entitlement code passes, an "E" row with K3 but no K2 is rejected, and "OU" and "A" rows with an empty K1 are rejected.